This lambda class calls several Compose entry points through names that don't match the library or the rest of the codebase. Modifiers are materialized through a helper called `ArityChecks` whose name is unclear, and sibling files reach the same operation under different names (`materialize`, `materializeModifier`, even `l`). Text is emitted through a lowercase `text`, and a Dp value is written into a state holder through a plain constructor. I want these call sites to use the real Compose API names, matching the sibling composable files, so the code reads and builds consistently. Emitted UI and composition behaviour must stay exactly the same.

Every layout emission in this class follows the same inlined pattern. It takes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then turns a modifier chain into its materialized form before `startReusableNode`. That materialization step goes through `ArityChecks.materialize(composerImpl, modifier)`. The helper's name is unclear and says nothing about what it does. The neighbouring files reach the same step as `ArityChecks.materializeModifier` or `ArityChecks.l`, so the one operation currently has three spellings. Compose already provides it as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. I plan to call that directly at every site here: the column, the clickable box, all three row blocks, the nested columns in the account chooser, and the weighted column. The other files are moving to the same call, so all of them converge on one name.

Argument order and types don't change, and the result still goes into the same `Modifier` local that is set on the node afterwards. The emission order that the existing comments insist on therefore stays put. The measure policy, the locals and the key hash are still applied around `endNode` exactly as now. Only the callee changes, not when it runs relative to `startReusableNode` or `createNode`. I'm keeping the rewrite strictly to the call expression so that ordering can't slip.

The text calls go through `TextComposable2.text(...)` with a long positional argument list and three trailing int masks: the `$changed`, `$changed1` and `$default` bitfields. Composable functions are conventionally capitalized, and the project-side name should be `Text`. I'll rename the call but keep every argument and mask identical. The masks encode which parameters are defaulted, so changing any of them would silently change which defaults apply. This covers the underlined learn-more label, the animated headline with `maxLines` 2, the account chooser title, and the two-line ellipsized description. I still need to check that `TextComposable2` exposes `Text` with exactly this parameter list and arity. If the signature differs even slightly, the masks would be misread.

The size-scope lambda writes the measured height into `stateHolder4` during composition, and the comment relies on that write to propagate each new height. Right now it builds the wrapper with `new DpValue2(height)`. For an inline value class, the sanctioned way to produce the boxed form is the `box` factory. I'll switch to `DpValue2.box(height)` so the value stored in the holder is boxed the standard way. I don't expect the stored value to differ. It is probably still an equal boxed Dp, but I'll confirm that whatever reads `stateHolder4` unboxes it the same way and that equality comparisons on the holder behave as before.

The file needs the import for `androidx.compose.ui.ComposedModifierKt`. Nothing else in the class changes: not the group keys, not the `skipToGroupEnd` branches, and not the `ComposeUiNode.Companion.getClass()` calls. Once no caller is left anywhere, the `ArityChecks` materialize variants can go, but that depends on the other files finishing the same migration. The sibling files are also swapping `shuffleBits` for `RecomposeScopeImplKt.updateChangedFlags` and similar helpers for their library equivalents. That work is out of scope for this class.

For tests, a composition test should render the column, box and row paths and check that the same node tree comes out with the same modifiers applied. In particular, the clickable box should still respond to clicks, and the padded learn-more text should keep its underline and brand colour. The size-scope path should check that the height written to the holder matches the measured height after a resize. The text cases should pin down the two-line cap and ellipsis on the description, so that default masks that no longer line up after the rename are caught.